The in-app purchase singleton in app.iap is still called BillingManager. That name blurs it with the lower-level billing code and does not say it owns upgrade SKUs, subscription state and price queries. It should go by a clearer IAP-focused name everywhere it is used, so callers read consistently and behaviour stays exactly the same.

In SubscriptionDialog the dialog binds its click listeners and gets the upgrade SKU list from a static on the class. It then asks the singleton instance to querySkus with a PriceMapCallback, which holds the dialog's root view so prices can be filled in when they come back. The only thing wrong here is the name BillingManager in the import and at those two call sites. Once the class becomes IapManager, this file no longer compiles unless it follows.

This is a plain rename, and both the static getUpgradeSkuList and getInstance().querySkus stay the same. I am not adding an alias or a deprecated subclass, because the other callers are updated at the same time. Those include StorePageActivity, BaseActivity's iabUtil field and accessors, FlurryAnalytics and LibraryAdapter4, along with a BaseAd-to-AsyncCallback type swap there. Any leftover references still need a grep, including reflection or ProGuard rules. A build plus a check that the subscription dialog still shows queried prices is enough to pin it down.